When a test calls `AppDriver.idleUntil` with a condition that throws because the screen has not finished loading (for example, a row that is not there yet), the test fails at once instead of waiting. Such a condition should count as "not yet" until the timeout. A timeout should still report the last failure so the cause is visible.

Right now `idleUntil` idles the main looper, calls the condition, and returns on `Boolean.TRUE`. Otherwise it checks a deadline 10000 ms out and sleeps 20 ms. Any exception from `condition.call()` escapes straight out of the loop. Conditions that look up a view or list row often throw when the reply from another thread has not arrived yet, so the test breaks on a race instead of polling.

I will catch `RuntimeException` around the call and treat it like a false result. I keep the last one and pass it as the cause of the timeout `AssertionError`, so a genuine bug in the condition still shows up in the failure. I am deliberately not catching checked exceptions or `Error`s. An `AssertionError` thrown inside the condition should still fail immediately, not be retried. When the condition simply returns false, the cause stays null. A test should pin two things down: a condition that throws before it succeeds eventually passes, and a condition that always throws times out with that exception as the cause.